If a user leaves the course system page before the course plan finishes loading, the pending request is cancelled and nothing loads it again when they return. The page then stays blank or stuck. When the user comes back and no data has arrived yet, the page should fetch the plan again and show loading while it does.

Right now `onStop` calls `mPresenter.cancleRequest()`, and the comment there admits that nothing re-requests on return. If the user switches away mid-load, `bindData` never runs and the page has no content when they come back. I want the page to retry only when nothing has been bound yet. Once a response is bound, even an empty or null one that shows the "筹备中" placeholder, a retry would just repeat work and reset what the user sees. So I'm tracking a `mDataLoaded` flag. I set it at the top of `bindData`, next to `finishRefreshWithNoMoreData`, so every branch counts as loaded.

I'm putting the retry in `onRestart` rather than `onStart` or `onResume`. `onRestart` fires only after a real stop, which pairs with the cancel in `onStop`, so the first launch doesn't send a second request. The retry calls `showLoadingDialog()` and then `mPresenter.requestData(majorId)`. I should check that an error path actually dismisses that dialog; the presenter's failure callback probably handles it, but I need to look. A test should cover three cases: stop before data arrives, then restart, and expect one new request; stop after `bindData` with null, then restart, and expect no request; and the first launch, which should send no extra request.